The video album list loads its thumbnails through a loader whose class and method names (d.c.a.i, b_2.e, j, u) say nothing about what they do, and the other adapters that show thumbnails use the same calls. I want this adapter to use the standard, readable Glide API so it can be maintained alongside them, with no visible change to how thumbnails appear.

Today VideoAlbumAdapter keeps a field of type d.c.a.i, builds it in the constructor from d.c.a.b_2.e(context), and in onBindViewHolder calls imageLoader.j(clip.title).u(holder.thumbnail). It is unclear from the names what these do. The call shape, though, is a per-context request manager, a load of a source, and a bind into an ImageView. That lines up with Glide's RequestManager, Glide.with, load and into. The other thumbnail adapters are moving to that API at the same time, so this one should match them instead of keeping a private wrapper. I type the field as RequestManager, create it with Glide.with(context), and call load(...).into(...) with the same argument and target view. I still need to check that Glide is a declared dependency.

The constructor takes a plain Context, so the Glide.with(Context) overload is the one chosen. Its lifecycle scoping then depends on what kind of context callers pass, which I should confirm, because with a destroyed activity it can fail. Nothing else in the bind logic changes: the title text, the formatted duration from clip.endTime and the click listener stay as they are. A test should check that binding a row still puts an image into holder.thumbnail from the same clip field as before.